SurfaceHolder reads its surface spec as a StatusValue, but SurfaceSpecB cannot be used that way today. It only serves as a surface kind and has no way to give its status. It should also act as a StatusValue whose status is read as an AuthorValue from the "status" field, so SurfaceHolder can use it.

SurfaceSpecB is a ContextNode that implements only StatusValueSurfaceKind. Its getters read fixed integer keys, for example hasFieldValue(-1853231955), for kind, size, edge and the depth shared with SurfaceSpec's height. SurfaceHolder needs to treat this node as a StatusValue. That interface wants a getStatus method that returns an AuthorValue, and the class has neither the interface nor the method. I add StatusValue to the implements list and give it getStatus. The method reads the "status" field through getCachedNullableTree with AuthorValue.class and 0, and uses a key constant built from "status".hashCode(). The sibling nodes in this same change do it the same way, so the field name stays readable and is not written as a bare integer.

The existing getters and keys stay as they are. The read is nullable, so a missing status gives null. I still need to check that nothing else in StatusValue is left unimplemented, and that the hash of "status" does not collide with a key the class already uses. A test should build a node with a "status" subtree and confirm that getStatus returns an AuthorValue for it, and null when the field is absent.